In the channel pager adapter, getItem builds the fragment for each page, stores it in a local variable that is used nowhere else, and then returns that variable. Remove this needless temporary so the method reads more directly and matches the cleanup being done in the other adapters. Page behaviour must stay exactly the same.

getItem in ChannelPagerAdapter3 chooses a fragment from the channel's type using nested ternaries. Type "7" gives SubjectFragment.newInstanceByBreed with the channel name. Type "12" gives LiveFragment.newInstanceWithChannel with the id. Type "2" gives ArticleListWithChannelFragment.newInstanceWithBreed. Any other type gives ArticleListFragment.newInstance with the label "资讯-" plus the name. The result goes into a local called future, which is returned on the next line and has no other use. I am returning the ternary expression directly and leaving the branches, arguments and the order of the type checks exactly as they are.

Behaviour does not change. A null type still throws on the first equals call, as the existing comment says, and I am not changing that here. The same variable-then-return cleanup is going into the other adapters and ActivityStackManager in this batch. Because LiveFragment.loadDataOnce is being renamed to newInstance, any callers of the old name probably need a look. This file only calls newInstanceWithChannel, so it is not affected. A test only needs to confirm that each type still maps to the same fragment class.